The app log send task wraps the server's success flag and the sent log in its own result type, separate from the generic result type that other device event tasks use. Callers have to know about this extra type. Log sending should report its outcome through the shared device event result, so listeners can handle it like the other tasks.

Right now AppLogSendTask keeps a field of type AppLogResult<AppLogDTO>. When a listener is present, it fills that field from data.getSuccess() and the appLog built by the latest sendLogs call, then passes it to the listener inside a TaskResult under requestTag. The pairing is fine. The problem is the type: it is specific to app logs, while app.common.DeviceEventResult probably already carries the same success-plus-payload shape for other tasks. I would rather switch to that shared generic than keep a parallel class or extend it, because the constructor arguments look the same. The behaviour stays as it is: the result is still stored only when a listener exists, and exceptions still go to the catch block.

Anything that casts TaskResult data to AppLogResult needs a look and needs updating, and AppLogResult can probably be dropped once nothing uses it. A Robolectric test against a stub backend should send one entry through sendLogs and check that the listener gets a DeviceEventResult whose getSuccess() is TRUE.